The workflow API servlet still reaches its helpers through `WorkflowAPIUtil`. It uses that class to read action parameters, list all requests and fetch the details of one request. Those helpers are to be consolidated under `WorkflowUtil`, which the servlet already uses for parameter checks. The servlet must keep working once `WorkflowAPIUtil` goes away, and the API responses should stay the same.

Today the servlet checks request parameters through `WorkflowUtil.isParametersPresent`. For everything else it calls `WorkflowAPIUtil`: `getActionParams(request)` builds the JSON params, `getAllRequests(request, ubs)` builds the list response, and `getRequestDetails(loginId, reqIdStr, ubs)` builds the details response. Two helper classes serving one servlet is the problem. If `WorkflowAPIUtil` is folded into `WorkflowUtil`, these three call sites won't compile. The fix here is only to repoint each call at `WorkflowUtil` with the same arguments. The surrounding code stays as it is: locale resolution through `ResourceBundleMgr`, the `.toString()` on the results, and the exception logging at FINE and INFO.

I could leave `WorkflowAPIUtil` in place as a thin delegating shim. That keeps a redundant class alive, so I'd rather change the callers directly. I still need to confirm that `WorkflowUtil` really offers these three methods with matching signatures and return types, and I need to find any other callers of `WorkflowAPIUtil`. A test should show that the list and details endpoints return the same JSON as before for a given locale, and that a request missing parameters is still rejected.